The emoticon-matching regex for bracketed tokens is pasted as a literal into every adapter that renders comments, replies, chat and Q&A text. That makes the pattern easy to let drift between screens. Each screen should take it from one shared definition so emoticon parsing stays consistent everywhere.

In QuestionDetailsAdapter the reply text goes through ExpressionUtil.getExpressionString with a pattern built as a local string. That pattern matches a bracketed run of one or more ASCII letters, digits or CJK ideographs in the \u4e00–\u9fa5 range, so "[]" and "[a b]" are not matched. The same literal is repeated in QAAdapter, CommentAdapter, AlbumCommentAdapter, DynamicAdapter (several calls), DetailsTodayAdapter and chatAdapter. Any change to what counts as an emoticon means editing every copy, and missing one would make screens disagree.

I'll pass a shared constant, OtherFinals.phizregex, to every call site and import OtherFinals here. I'm choosing a constant over a helper that wraps ExpressionUtil because each site already handles its own exceptions and target TextView. The constant has to hold the exact same pattern, or matching behaviour shifts. A test should check that it matches "[smile]" and CJK tokens and rejects "[]" and "[a b]".